Marking a shopping item as bought always overwrites its stored total price with whatever price the caller passes, so the caller can't just tick an item off and keep the price already saved. Marking an item bought without supplying a price should keep the stored price, so ticking items off from a list does not force a price entry.

Right now FinanceRepositoryToggleShoppingPurchased takes a non-null BigDecimal totalPrice. When the item is not yet purchased, it copies that value onto the item with isPurchased = true and the current time from DateUtils.nowMillis(). Unmarking only clears the purchase time and flag, so the price stays. The gap is the marking path. There is no way to say "use what's stored." I'm making totalPrice nullable and falling back to item.totalPrice with an elvis operator. That is simpler than adding a second entry point and leaves the logic of the unmark branch unchanged. The purchase timestamp field on ShoppingItem is now purchasedAtMillis, so both copy calls need that name.

Edge case: the stored price may itself be null, since ShoppingItem.totalPrice appears to be nullable. In that case the item ends up purchased with no price, and the spending side probably has to tolerate that; it still needs a look. Callers of this class must be checked for the new nullable parameter. A test should confirm that marking with null keeps the stored price, and that marking with an explicit value overrides it.